Bluetooth frame reads are unreliable. When the first chunk of a frame arrives in pieces smaller than the 6-byte header, the read gives up and reports nothing instead of waiting. When the first chunk holds part of the payload, the read asks for too many bytes or stores later bytes in the wrong place. A read error can come back as a small non-negative count, and callers treat it as data. Separately, the bit-to-frame decoders never actually reject a bad parity bit. Frames should be assembled correctly however the bytes arrive, and parity errors should be reported.

In bluetoothReadMsg the header read does a single input.read(framHeadBuf). If that returns fewer than 6 bytes, the method returns 0, and whatever arrived is dropped. Bluetooth streams often deliver short chunks, so this loses frames for no good reason. I want the header read to accumulate. Each pass should read into framHeadBuf at offset framHeadLen and add the count to framHeadLen. While the total is still below 6, it should mirror the bytes into receiveMsg and continue the loop instead of returning. The loop's existing timeout handling then decides when to stop waiting.

Once the header is complete, two things are off. The first is the threshold. Today the "continued" path only applies when framHeadLen >= 8. A first read of exactly 7 bytes falls through to the plain path, and later bytes are then written right after the 6-byte header, dropping the seventh byte. The test should be framHeadLen > 6, so any byte beyond the header marks the read as continued. The second is length. It is set to frameLength + 2, which counts the payload, LRC and ETX still due after the header. That is right only when nothing past the header has arrived. In the continued case some of those bytes are already in hand, so length must become frameLength + 8 - framHeadLen, the true remainder. Otherwise the loop waits for bytes that never come. The example in the comment, payload 10 giving length 12 and a full frame of 18, still holds for the header-only case. I'll adjust the comments to match.

For the IOException path, the current code sets iLen to -1 when no later byte has arrived. The comment says the result then ends up as framHeadLen - 1, a non-negative number whenever the header was already read, so a failure looks like a short read. I'd rather return -1 directly there. The caller that allocates the 65543-byte buffer must then check for a negative readLength and throw an IOException. A plain "while(readLength > 0)" guard would silently swallow the failure, and I want the failure to surface to whoever called it.

The two Bit2Frame overloads share a bug. The parity test at bit 9 is written as one long conjunction that needs p%2 to be both 0 and 1, so it can never fire, and the comment says as much. The intended logic is an OR of the two mismatch cases. Fixing the condition alone is not enough, because p is not reset between bytes, so parity would accumulate across the whole stream. It needs resetting alongside tmpbyte after each byte. The BitSet overload has one more flaw. It loops to oneByteBitSet.length(), which is the index of the highest set bit plus one. When the trailing bits of a slice are zero, the loop stops early and skips the parity and stop-bit checks. The loop should run over all 11 positions. The javadoc return lists should also mention -9 for a parity error, since BIT_LRC_ERROR can now actually be returned.

Since parity is now enforced, input that decoded before may start returning -9. I'll need to check callers of Bit2Frame to see how they handle that code. I also need to look at what the read loop does if input.read returns -1 at end of stream while the header is being accumulated.

Tests should feed a stream that delivers the header in pieces, such as 3 then 3 bytes, and check that the frame still assembles. They should cover a first read of exactly 7 bytes, a first read that contains the whole frame, and a partial payload, and assert the exact bytes in receiveMsg each time. A stream that throws mid-read should make the caller raise an IOException. For Bit2Frame, cases should cover a wrong parity bit returning -9, several correct bytes in a row passing with p reset, and a BitSet slice with trailing zero bits still being fully checked.